Every GUI test class repeats the same per-test plumbing: point the settings at a fresh folder before each test and dispose every window afterwards. Some classes skip part of it; the progress tests, for instance, never get a fresh settings folder. The shared test helper should own this lifecycle, so each test class gets a clean start and a clean end without writing its own setup and teardown.

Right now ProgressTest statically imports GuiHelper's methods and has a tearDown that counts down the release latch and then calls disposeAll. It never calls freshHome, so it runs against whatever settings folder is current. ConfigTest, TopTest and MergeTest each declare their own home field and their own setup and teardown around the same two calls. I am moving that into GuiHelper as JUnit @Before and @After methods with a protected home field, and making the test classes extend it. I prefer inheritance to a rule or a per-class helper because JUnit 4 runs superclass @Before methods first and superclass @After methods last. That ordering suits ProgressTest: its own @After still opens the release latch so the blocked worker can finish, and only then does the inherited teardown dispose the frame. I rename its method to release so it reads as what it does and cannot collide with a teardown in the base class.

The blocker check stops using noDialog. Instead it sleeps briefly and then runs an empty task through onEdt, so the single-click event has been dispatched before the test asserts that done has not been counted down. MergeTest keeps its own @Before for the kif and out folders, which relies on home already being set by the base class. A test should show that a single click on the blocker does nothing and that the following double click still proceeds.